Today's orders (the stock-order-today-list) have no way to become rows in the order list. The other order list builds its rows, its "change this order" screen launch and its quick-price change action inline, inside its own bean. Today's orders should show the same rows: side text and colour, quantities, time, status and active flag. An order that may be changed should offer the same quick-price buttons and open the order screen on that order. Rows that are active with nothing filled should also be marked as waiting in the queue. Both lists must behave the same way.

Right now `ListBean.buildOrderItem` builds an `OrderItem` by hand. It passes the five constructor fields through the private `text` helper, maps `entrustSide` "B" to the buy string and `R.color.l4` (anything else gets sell and `R.color.oe`), and marks the row active when `cancelFlag == 1`. When the list allows price changes and `modifyFlag == 1`, it attaches a lambda. That lambda builds a `ModifyOrderRequest` with the order id, the new price and the parsed `entrustQty`, sends it through `TradeLoader.modifyOrder`, and reports success or reloads on error. The modify launcher builds a `TradeConfig` field by field in the same way. None of this can be reached from `TodayOrderListBean`, so supporting today's orders now would mean copying all three blocks.

I want one source for each piece, not two copies that drift apart. Building the row from raw strings and a side code fits best as a factory on `OrderItem` itself, `OrderItem.of`. The "open the order screen on this order" config belongs on `TradeConfig` as `forOrder`. The price-change lambda depends on `TradeLoader` and `ModifyOrderRequest`, which live with the response beans, so I move it into a package-visible static `setModifyPriceAction(item, market, orderId, quantity)` on `ListBean`. `TodayOrderListBean` sits in the same package and can call it. A shared base class for the two beans would be heavier, because their fields differ: today's bean keeps the price as a number and decides "active" through `isActive()`.

Edge cases. `OrderItem.of` turns null strings into empty ones with `orEmpty`, which is probably what `text` did. `forOrder` reads the quantity with `toDoubleOrNull` and falls back to 0. Before, a malformed `entrustQty` made `Double.parseDouble` throw when the user tapped modify. So a bad quantity now opens the screen with 0 rather than crashing, and that is a behaviour change to keep in mind. The shared price-change action still calls `Double.parseDouble` on the quantity when it fires, so a null quantity still fails at that point. In today's bean, a null `entrustPrice` becomes an empty string, and a non-null one is formatted with `toPlainString` so it does not show in scientific notation.

Beyond this file, `OrderItem` gains the factory and an `isQueued` flag. `TodayOrderListBean` gains its own `buildOrderItem` and `buildModifyAction`. The fragment's imports and adapter calls need to follow the package and name changes there. I also need to check that `ListBean` is a static nested class, so the static method can be called from outside.

Tests should cover these points. `OrderItem.of` maps "b" or "B" to the buy text and colour and anything else to sell, and carries the active flag and the texts through unchanged. `TradeConfig.forOrder` turns "100.0" into 100, and turns null or garbage into 0 without throwing. The price action sends the right order id, price and quantity. Today's rows are queued only when active and the filled quantity is empty or zero.